The pay-later screen's activity no longer compiles against the reorganised networking and utility code. The shared helper class it imports has moved to a different package, and the API client method it calls for its three gateway requests has been renamed. The check-enable, subscription and transaction calls need to build again and behave exactly as they do today. That means the same live or sandbox endpoint choice, the same parameters and the same callbacks. Pay-later must keep working in the SDK.

This activity imports AppUtils from the common package. It then calls apiClient.sendRequest in three places: sslbnpl/check-enable and sslbnpl/transaction through payLaterViewModel, and sslbnpl/subscription through confirmViewModel. Each call first checks AppUtils.isNetworkAvailable. It then picks the live or sandbox base URL depending on whether AppUtils.getEnvironment equals "LIVE". It passes the context, base URL, path, "POST", the params map and the view model as the callback.

Elsewhere the helpers are now consolidated. AppUtils lives in util, and ApiClient's entry point is request, with the same argument order. The new request classes show this, and so do the updated delete-card listener and bKash view model. So this file just needs to point at the new locations and names.

Because the argument lists are unchanged, I only need the import swap and the three method renames. I won't restructure the view models or move the URL selection into a helper like AppUtils.getBaseUrl, which the new request classes use. That would change which host these calls hit, and that isn't wanted here. isNetworkAvailable and getEnvironment are already the names the other files converge on, so those calls stay as they are. The offline branches also stay, still reporting failure directly so the loader is dismissed.

What still needs a look: any other file in this package that still imports common.AppUtils or calls sendRequest. A check that the old helper isn't also left around under its former name is worth doing too.

For verification, compiling is the main check. A test should still pin down three things: each of the three actions posts to its expected path, it uses the live host only when the environment is exactly "LIVE", and without a network it goes straight to the failure callback.